The search-promotion screen still reads ContentState through isLoading(), isError() and isContent() as method calls. ContentState now exposes these flags as properties, so the call sites no longer match it. They should use the property form so the callback compiles and keeps toggling the progress, error and suggestion views correctly.

The callback in SearchPromotionServiceCallbacks takes a Pair of ContentState and a main-fragment flag. It sets progress visible while loading and only on the main fragment. It shows the empty view on empty and the full-screen error on error, shows recyclerSuggests on content only for the main fragment, and hides recyclerPopularSuggests (isInvisible) when on the main fragment. ContentState has moved isLoading, isError and isContent to properties, and other observers such as FeedbackChatStateObserver and PromotionListObserver are being switched to match. Here the calls to those three need to become property reads, with the same boolean logic.

isEmpty() stays a call, as it does in the other observers. I won't change it here even though one merge helper reads isEmpty as a property; that difference probably needs a look at ContentState itself. A test should check each state against the flag: loading with a false flag hides progress, content with a true flag shows recyclerSuggests, and the popular list's invisibility follows the flag alone.